In the stub's `getEJBHome` call path, the object read back from the ORB is cast to `EJBHome` before it is narrowed. A plain CORBA reference is not an `EJBHome` until it has been narrowed. The early cast can therefore throw `ClassCastException`, and callers never get the home they asked for.

The `_get_EJBHome` branch invokes the request and reads the result with `$in.read_Object()`. It casts that result to `EJBHome` and only then hands it to `PortableRemoteObject.narrow` with the `javax.ejb.EJBHome` class. The comment above the call already says what is wrong. `read_Object` returns a plain CORBA reference, and it is `narrow` that turns it into something implementing `EJBHome`. The inner cast runs too early and will fail whenever the ORB hands back an unnarrowed stub, which is probably the normal case.

The fix is to pass the raw object straight to `narrow` and keep only the outer `(EJBHome)` cast, which the comment says holds once the object is narrowed. `narrow` takes a plain `Object`, so no intermediate cast is needed. The lazy caching of `ejbHomeClass` stays exactly as it is. The `ApplicationException` handling below is unaffected.

A test should invoke `getEJBHome` against an ORB that returns a generic `org.omg.CORBA.Object`. It should check that the call returns a usable `EJBHome` and does not throw `ClassCastException`.